The spring class keeps its value, velocity and target in public fields named a, b and c. Only comments explain them, and every caller that retargets or reads a spring has to remember which letter means what. That makes the controller, the dispatch code and the tests hard to read and easy to get wrong. The fields should have descriptive names. The spring's behaviour, including snapping, stepping and the at-rest check, must stay exactly as it is.

Right now Spring stores its state in a, b and c. The class comment and per-field doc comments map them to value, velocity in units per second, and target. snapTo sets all three, step reads them into locals and writes a and b back, and isAtRest compares a with c and checks that b is zero. I'll rename the fields to value, velocity and target and drop the doc comments and the class-comment sentence about the letters, since the names now carry that meaning. These are plain public fields, so I'm renaming them rather than wrapping them in accessors. Callers assign target directly to retarget, and adding getters or setters would change every call site for no gain.

The renames collide with existing names. snapTo's parameter is already called value, and step already has locals named target and velocity. So I need this.value, this.target and this.velocity wherever the field is meant. A missed qualifier would quietly write to the local and leave the spring stuck. The numbers stay as they are: 0.001 and 0.01 for settling, and the stiffness times 60 omega. Every user of .a, .b and .c on springs has to follow. That includes SpringController, DispatchFunction (including the comment that mentions "target c"), and the DropdownMenuTest and SpringMotionTest assertions. Other spring users probably exist and still need a look. The existing tests already cover settling, retargeting and snap-at-None, so they should pass unchanged apart from the field names.